The home menu and the other screens still use the old list and navigation calls. Commands are appended as if they were rows, screens are tracked on an `isLoading` stack, and the ad row uses an outdated layout constant. HomeScreen should follow the current navigator and list API like its sibling screens, so that Back works consistently across the app.

Today HomeScreen's constructor appends the ad image with `Constants.adItemLayout`. It then hands `backCommand` and `exitCommand` to `append`, the same call that adds rows. `show()` pushes the menu onto `AppConstants.app.isLoading` and calls `showDisplayable`. Back then pops `isLoading`. The rest of the app is moving to `addCommand` for commands, `Constants.bannerStyle` for the ad row, `navigator.enqueue` plus `navigator.show`, and `navigator.dispatchNext` for Back. So HomeScreen has to switch too, or it will stop lining up with the shared navigator.

I keep the order as it is: ad row first, then the commands, then the listener. I also keep `enqueue` before `show`, because the comment says this pairing matches the pop that Back does, and I reword "loading stack" to "back stack" in that comment. The exit branch stays unchanged. A test should check that the menu has exactly one row, the ad, and that the commands are not rows. It should also check that Back after `show()` returns to the previous screen.